The progress-dialog hook takes a DialogStyle, but the host keeps those values as "requests waiting behind the dialog" that get cancelled when the dialog is cancelled. The network helpers also return DialogStyle. When a user cancels the loading dialog, the actual HTTP request should be cancelled.

Right now ProgressDialogHost.showProgressDialog takes a DialogStyle? as its second argument. BaseActivity pushes that value into its `pending` list, which is documented as requests that the dialog's cancel listener cancels. HttpClient.enqueue already builds an okhttp3 Call internally, yet it and the post, upload, download and BaseHttpRequest.get/post helpers all return DialogStyle. So the type being threaded through cannot be cancelled at all. The parameter should carry the okhttp3 Call itself, with null still meaning "no request to cancel".

In PageViewModel I only swap the import and the parameter type, then forward to activity?.showProgressDialog. With no activity it still does nothing. The same rename has to reach the interface default, BaseActivity's `pending` list, UnderDevelopmentFragment, ArticlesFragment's override, and every request helper's return type, such as downloadFile and getMessageList. Any remaining callers that pass a style need a look. A test should show that cancelling the dialog cancels the Call that was passed in.